On the favorite answers list, the pull-to-refresh animation can get stuck, or the list can get into an inconsistent state. This happens when a refresh is started while a load is already running, or when a load comes back with no data. Refreshing should always end its animation. The answer list should only ever be changed in step with what the screen shows, so the list stays correct and the UI stays responsive.

Today onRefresh sets isRefreshing and sends a new request even if isLoading is already true. Two requests then race, and both can clear or append. appendAnswers clears and adds to the answers list on whatever thread delivers the result, then posts the UI update to the main thread. So the adapter's backing list can change while the UI is still showing the old contents. When answersResultData is null the method simply returns. isLoading and isRefreshing stay set and pullToRefreshView.n() is never called, which probably leaves the refresh spinner running. I also infer that later refreshes are blocked once my isLoading guard is in place.

My fix has three parts. In onRefresh I return early when isLoading is true, since the request in flight already stops the animation when it completes. I move the clear and addAll into the main-thread runnable, so the data changes together with the notify. In the null case I post a runnable that resets both flags and calls pullToRefreshView.n(). I still need to check that the non-null path resets isLoading and stops the refresh. Tests should cover three cases: a refresh during an active load sends no second request, a null result ends the spinner and clears the flags, and the list is never changed off the main thread.